SubmitLoginAction in app.login2 imports its runtime types from short, non-standard packages: builders.CoroutineBuilders, core.Unit, coroutines.CoroutineScope, functions.Function0, intrinsics.FunctionReferenceImpl and runtime.MutableStateValue. These do not match the real Kotlin, kotlinx.coroutines and Compose classes the rest of the codebase is moving to. The file should refer to those standard types so it reads and builds consistently with its neighbours. Its login submission behaviour must stay exactly the same.

The action is a bound function reference over the login view model. When called, it sets codeError to RequiredFieldError if the code is empty and to null otherwise. If no error remains, it sets loading before the launch, so a second call is rejected, and then starts SubmitBlock in the view model scope on ioContext with default mask 2. It returns Unit.INSTANCE. The only problem is naming. The imports point at packages like builders, core, coroutines, functions, intrinsics and runtime rather than the real library types. Sibling files are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt, and this file should match them.

I swap the imports for the standard ones. I type the codeError local as androidx.compose.runtime.MutableState and call BuildersKt.launch with the same arguments. The control flow stays untouched. I keep viewmodelscope.ViewModelScopes as it is, even though other files call ViewModelKt.getViewModelScope. Changing that here would widen the edit, so it is better handled separately. The field type of codeError on the view model probably has to be MutableState as well, and I need to check that declaration so the assignment compiles. A test should pin down three things: an empty code sets RequiredFieldError and launches nothing, a non-empty code clears the error and launches once, and the call returns Unit.INSTANCE.